Loading application icons from package resources opens a raw resource stream, decodes a bitmap from it, and never closes the stream. Over many icon loads these open streams pile up and hold on to resources. Each stream should be released as soon as its bitmap has been decoded, with icon loading behaving as it does today.

In ApplicationInfo there are three places that turn an icon resource into a bitmap through res.openRawResource(id) and BitmapFactory.decodeStream. The first passes the stream straight into decodeStream, so nothing keeps a reference to it. The other two store it in dis but never close it either. decodeStream reads the stream but leaves it open, so every icon load leaves one stream behind. I will keep the stream in a local variable in each spot and close it right after decoding. The close goes inside the existing try, so an IOException from close lands in the catch (Exception e) that is already there. A missing identifier probably still fails in openRawResource and is handled by that same catch.

I am choosing the smallest change that fits the current try/catch shape over restructuring these blocks. The wallpaper chooser now closes its wallpaper stream after setWallpaper in the same way, so the two stay consistent. A test should give a Resources whose raw stream records close(). It should then check that close is called once per load and that the decoded bitmap still reaches mIcon.mBitmap or bm.